The FTP download thread for PDFs still names each list item and the listener's stored item after images: localImage and mLocalImage. The same leftover naming runs through the zip, Word and video download threads, which look copied from the image downloader. Anyone reading or debugging these classes is misled about what type is being handled, and log and callback code reads as if it dealt with pictures. The names should match the document type each class actually handles, with no change at all to download, skip, reporting or database behaviour.

Right now FtpPdfDownload's loop takes each entry from mediaLists into a LocalPdf named localImage and reads its path. It strips the SD root folder with replaceAll to get the remote path. If the target file already exists and is longer than 10 bytes, it reports the item through fileReceiveManage as started and successful. When the switcher flag is off, it also repoints the item's path to the local copy. Otherwise it starts an FTP download and hands that item to an FTPDownloadListener, which keeps it in a field called mLocalImage. The listener uses that field for the name passed to addDownloadInfo and onDownloadSuccess, for the log lines, and on success for setPath and the DBManage.addSwitchWord record.

Nothing here is broken at runtime. The problem is the naming. The type is LocalPdf and the class is the PDF downloader, but every variable says image. It is clearly a copy-paste leftover. It also appears in the zip, Word and video threads, where the item variables are LocalZip, LocalWord and LocalVideo but are still called localImage. This makes the code harder to read, especially around the DB record and the path rewriting, where it matters which kind of file is being stored.

My plan is a pure rename. In the PDF class, the loop variable becomes localPdf, and the listener's constructor parameter and field become localPdf and mLocalPdf. Every use in onStart, onError, onSuccess and the log statements moves to the new name. I will do the matching rename in FtpZipDownload (localZip, mLocalZip), FtpWordDownload (localWord, mLocalWord) and FtpVideoDownload (localVideo). The other download threads in the project probably need the same check.

I considered a shared generic base class, since these threads are nearly identical. That would be a much bigger change with real behavioural risk. The classes differ in small ways: the video thread treats a file as complete at or above the item's listed size, not at more than 10 bytes, and it reports getDisplayName rather than getName. Merging them is a separate decision. A rename keeps every call, condition and string exactly as it is.

The things to be careful about are all rename traps. The listener is a private static nested class, so the field is only used inside it, but I have to catch every reference: the inner mLocalImage uses in onSuccess's addSwitchWord call, getSize and getMimeType included. The log tag "sockerMessage" and the Chinese log text stay untouched. The existing oddities also stay as they are: the replaceAll regex use, and reading loadThread.listIndex live in the listener, which may have moved past the item. This change does not address either. The WeakReference handling stays the same too.

A compile is the main check, since a missed reference will fail to build. Beyond that, a test around FtpPdfDownload should pin down two paths. First, an existing file longer than 10 bytes still reports success under the item's name and, with the switcher off, rewrites the item's path to the local file. Second, a completed FTP download still calls onDownloadSuccess with StateType.success and, with the switcher off, records the save path, name, size, pdf type and MIME type through addSwitchWord. On error it should still report StateType.fail.